The registration fragment has misspelled identifiers. There is a boolean called isAdditionalInoShow, which tracks whether the extra registration fields have been revealed. There is also a local string called erorrs, which collects error descriptions from the loader. These typos make the code harder to read and search. The task is to rename them to correct English without changing any behaviour.

Today the fragment keeps a private boolean, isAdditionalInoShow. It is set to true inside addAdditionalInfo, and when it is true the setup code calls addAdditionalInfo again so the extra fields come back. In onLoadFinished, a local string named erorrs builds up each ErrorModel description followed by a newline. It is then trimmed and passed into an InfoDialogData for showError. Nothing is broken. The names are just misspelled, and they read poorly next to addAdditionalInfo. I am renaming the field to isAdditionalInfoShown, which also gives the flag a proper past-participle form, and the local to errors.

Both identifiers are private to this class. The boolean is a private field and the string is a local variable, so every use is within this class. I need to update the declaration, the read in the setup code, and the assignment in addAdditionalInfo together. The same applies to the declaration, the append in the loop, and the trim call for the string. I am not changing the logic: the string concatenation, the empty-string start, and the IllegalStateException swallow all stay as they are. I am doing similar spelling cleanups elsewhere at the same time, such as initLagugeSelector becoming initLanguageSelector and initCofirm becoming initConfirm. That keeps the sweep consistent. A compile is the real check here. A test, if any, would only need to confirm that the additional-info section is shown again when it was shown before, and that the error dialog text is unchanged.